The agent's integration tests can only talk to the test MySQL instance. The helpers always log in as "root" and only run statements against MySQL. ClickHouse load paths, both standalone and one-node cluster, need coverage, so tests must be able to query and run DDL against a local ClickHouse server too.

Right now AgentTestSupport.query takes any JDBC URL but always connects with user "root" and an empty password. mysql() is hardwired to MYSQL_URL. ClickHouse's default account is "default", not "root", so pointing query at a ClickHouse URL probably fails to authenticate. There is also no way to run DROP/CREATE DATABASE against ClickHouse from a test's setup. The ClickHouse load test I'm writing needs both of these.

I'll keep one connection path and pick the user from the URL. A "jdbc:mysql" prefix gets "root" and anything else gets "default". I won't add a separate ClickHouse helper with its own credentials, because that would duplicate the try-with-resources plumbing. I'll pull mysql()'s body into a general execute(url, sql) and make mysql() delegate to it, so existing callers behave the same. The prefix check is coarse: any non-MySQL URL is treated as ClickHouse, which is fine for now. The new test should show that setup DDL runs on ClickHouse, and that both CK_URL and MYSQL_URL queries return rows.